The Dining 360 screen no longer builds against the current shared UI and eduikit libraries. The type1 image-text click listener, the navigation-bar default-config hook, the tag data model and the tag view's background-colour argument have all changed names or shapes, and this activity still uses the old ones. Please bring the activity in line with the current APIs so it compiles again. The lottie tag should still show the bottom text over a black default background, and the navigation bar should still use its default config.

The activity imports `ImageTextType1ClickListener` from the type1 package, but that package's listener is now called `ImageTextClickListener`. It also imports an `ImageTextClickListener` from type42. Importing the new name directly would clash with that one. Renaming every use in the class would touch a lot of code, so I'll alias the type1 import back to `ImageTextType1ClickListener`, and the rest of the class can stay as it is. The navigation-bar hook the activity overrides is probably now named `getDefaultNavigationBarConfig` in the base class. I'll rename the override and keep it returning `NavigationBarConfig.DEFAULT_CONFIG`.

The harder part is the tag. Today the code builds `TagData` from `text`, `TagDataSize.defaultSize`, a `sushi_spacing_loose` margin and a white 500 `textColorData`, and it passes `defaultBgColorRes` to `setTagData`. The current `TagData` probably takes the label as `tagText`. The size, margin and text-colour arguments look like they are gone from the constructor, so I'll build the tag from the text alone and drop the `TagDataSize` import. The `setTagData` argument becomes `defaultBgColor`, still given `R.color.sushi_black`, with `R.color.sushi_white` still passed positionally. The `bottomText != null` guard and the `setBackgroundColorOrGradient` call stay.

The risk is in what I'm dropping. The tag loses its explicit loose margin and explicit white text colour. I still need to check whether `setTagData`'s white colour argument or the library's defaults give the same look. If they don't, the margin may need setting on the view itself. A test should check three things: the activity compiles, a tag with `bottomText` shows that text in white on black, and nothing is drawn when `bottomText` is null.